The Flux base class for fragments no longer fits the pages built on it. It is still wired to the old main-page store with its action and store-config objects, and it calls event-bus methods under unclear short names. Subclasses such as the "mine" page expect a host context field, a handler-holder hook, a per-page store hook, and a visibility callback named onVisibleChanged. Because the two sides disagree, those pages do not build or behave correctly. The base class should offer what those pages use, so each page supplies its own store and handlers.

Today FluxBaseFragment keeps three fields typed to the main page: a MainAction, a MainStore and a MainPresenter. In onViewCreated it fills the store from MainStore.getInstance() through a private initStore(), then calls getStore().register(getStoreConfig()). onDestroyView undoes that with unregister(getStoreConfig()). Subclasses must implement getStoreConfig() and getAction(). Visibility tracking runs through a public trackPageVisibility(visible, userVisibleHint), called from onResume, onPause and setUserVisibleHint. The event bus is driven through methods named b, a and c, and it is unclear what those names mean.

That shape ties every Flux page to one singleton store, and it no longer matches how the pages are written. MineFragment implements initPage, overrides getPresenter() returning a HandlerHolder, overrides onVisibleChanged and calls super on it, and reads a context field when it builds request params and starts activities. The base class provides none of these, so the only fix that keeps the pages as they are is to change the base. The newer pieces live under the bus, cart and api packages: BusService as the dispatcher, BaseStore, HandlerHolder and ApiServices. The search page already builds a HourItemHandler from BusService.getInstance() and an ApiServices.

I will replace the main-page fields with a context captured in onAttach(Context), a dispatcher field set to BusService.getInstance(), and protected apiServices and handlerHolder fields that subclasses fill in. Registration becomes dispatcher.register(getStore()) in onViewCreated and dispatcher.unregister(getStore()) in onDestroyView. getStore() becomes an abstract hook that returns a BaseStore, and getPresenter() replaces getAction(). I could keep a singleton store in the base and only swap its type, but then every page would share one store, which is exactly what the per-page stores are meant to avoid. The event-bus calls should use the readable isRegistered, register and unregister, the same as the new plain BaseFragment. LogUtils now lives in the utils package, so that import changes too.

On edge cases: register and unregister both call getStore(), so a subclass has to return the same store instance each time. I will keep the comment that says so, but reworded for the store instead of the config. Registration is tied to the view, so a page whose view is recreated registers again, and the isRegistered guard keeps the event bus from taking the same subscriber twice. The context is set in onAttach, which comes before onViewCreated and initPage, so subclasses can use it there. MineFragment returns null from getPresenter, which is fine because the base does not call it. Whether any page returns null from getStore, and what the dispatcher does with a null store, still needs a look.

The visibility logic itself stays as it is: onResume and onPause report only when getUserVisibleHint() is true, and setUserVisibleHint reports only while the fragment is resumed. Only the method name changes to onVisibleChanged, so MineFragment's override takes effect. The getPageName() null check that skips logging and tracking also stays.

Other Flux subclasses probably still override getStoreConfig, getAction, afterCreate or the old visibility name, and they need the same updates MineFragment got. Pages that need no store can move to the plain BaseFragment. A test should check that a store registered in onViewCreated is unregistered in onDestroyView and registered again after the view is recreated. It should also check that onVisibleChanged fires once per resume and pause while the page is visible, that a hint change fires it only while resumed, and that context is non-null when initPage runs.